The event URL helper does not compile. It calls HttpUrl without importing it and uses builder methods and a URL field whose names are unclear and are not okhttp's public API. It reads the site type through a `PreferenceStore` member that no longer matches the rest of the codebase. It also looks up the selected language through the gallery data access object, which is the wrong one. The album resource URLs, the base URL, the event site URL and the current language should all build and behave as their comments describe, with the language taken from the visited-event record.

Right now `EventUrlBuilder` starts from `ApiServiceProvider.getBaseHttpUrl().newBuilder()`. It then calls `a(...)` for each path segment and `b(...)` for each query parameter, and reads the result from a field `j`. Both `baseUrl()` and the album URL method depend on that field. Those names are unclear, `HttpUrl` isn't imported, and nothing says what they map to. Elsewhere the same kind of cleanup moves code onto real library names, such as `PublishSubject` and `Observable.merge`. So I'll use okhttp's public builder API here: `addPathSegment`, `addQueryParameter`, and `toString()` for the final URL, plus the import.

`addPathSegment` percent-encodes its argument. A `resId` or `portalId` containing a slash or other reserved characters therefore stays a single segment. I think that's the intent, given that each value is added separately.

`toString()` on `HttpUrl` gives the full serialized URL. `eventSiteUrl()` appends "backstage" straight after `baseUrl()`, so it depends on that string ending in '/', as its comment says. That only holds if the configured base URL has a trailing path slash, which probably needs a look.

The other two fixes are alignment fixes. `PreferenceStore.instance` becomes `INSTANCE`, matching how the login code now calls `PreferenceStore.INSTANCE.isLoggedIn()`. The language lookup currently asks `getGalleryDao()` for `getSelectedLanguage`. The stored language belongs to the visited event, so I'm switching to `getVisitedEventDao().getSelectedLanguageId`. The key stays eventId followed by portalId. I still need to check that method's return type and nullability against the declared `String`.

A test should pin down several things. The album URL path should be public/portals/{portalId}/albumResources/{resId}. The `type` parameter should be "thumbnail" when `thumbnail` is true and "preview" otherwise, and `albumId` should be present. With site type "prebackstage", `eventSiteUrl()` should produce the base URL followed by "backstage". Finally, `currentLanguage()` should return the value stored under the concatenated event and portal id.